In TvScreens, two helper classes have names that hide what they do. The labels on the show, connect, account and look-again buttons come from a class called ScreenContent. The key handler on the address field is an OnClickAction, though it handles key events and is not a click action. Anyone reading the screen code or a stack trace gets the wrong idea about which piece draws a button label and which reacts to keys. Give both roles clear, accurate names without changing behaviour.

The static initializer in TvScreens builds one content object per button. It uses ScreenContent(3) for show, ScreenContent(4) for connect, ScreenContent(5) for account and ScreenContent(6) for look-again. It wraps each in a ComposableLambda with a fixed key, and builds them once at class load, so identity holds across recompositions. The address label is built the same way but uses FieldContent(15). The address field also gets a remembered key handler, OnClickAction(1, navigationHost). It is rebuilt when hostChanged is true or the slot is empty, and is handed to KeyEvents.onKeyEvent as a Function1. Neither name fits its role. The button objects only supply button labels, and the handler is a key-event callback, not an onClick.

I'm going with plain renames, TvButtonLabel and FocusNextKeyHandler. I'm not splitting the classes or changing how they dispatch on their integer argument. The integer selectors and constructor shapes stay as they are, so behaviour, lambda keys and the remember logic don't move. FocusNextKeyHandler is my guess at what selector 1 does with the navigation host. I still need to confirm that by reading the handler's body before I commit to the name. If the same class serves other selectors with different behaviour, a narrow name would mislead, and I'd have to pick something broader.

The classes themselves live in other files, and those need renaming along with every other reference. ScreenContent and OnClickAction are probably used elsewhere too, so I'll search the project for both. No test should see any change in behaviour. The existing checks should still pass: the address field's key handling still reaches the current NavigationHost after a host change, and the button labels still render.